StyledNode's accessors don't agree with each other. The getters are called getClip and getTransform, but the matching setters are setBackgroundInfo and setLayoutInfo. The link entry that HtmlDocumentWriter hands to writeLink and closeLink is read through getBorderInfo, even though it has nothing to do with borders. Anyone reading a call site like styledElement.setLayoutInfo(scaleTransform(styledElement.getTransform())) has to work out that both sides refer to the same value. I want the three properties named for what they hold, clip, transform and link, consistently across fields, getters and setters. Behaviour must not change.

StyledNode holds three private fields: borderInfo (a PdfNameEntry), backgroundInfo (a ClipNode) and layoutInfo (an AffineMatrix), plus a hidden flag. It already overrides getClip and getTransform, which return backgroundInfo and layoutInfo, but the setters keep the old names. getBorderInfo returns an entry that the HTML writer treats as a link, so its name misleads. The names drifted from the meaning, and callers mix the two vocabularies.

I could keep the old setters as deprecated aliases. The simpler fix is to rename the fields to clip, transform and link and to rename the accessors to setClip, setTransform, getLink and setLink, then update every caller in one go. getClip and getTransform are overrides and already have the right names, so they stay as they are. The callers I know of are ScaleVisitor, GlyphRenderer, PictReader, RasterCanvasHandler, ShapeRecordBuilder, HtmlDocumentWriter and ElementRasterizer. Any other users of the old names still need a look and must be updated so the build passes. I'll also rewrite the javadoc on copyFieldsInto to use the new names. The "Null border info" comment in ScaleVisitor still uses the old wording and should be checked.

The semantics have to stay exactly the same. copyFieldsInto deep-copies the transform with copy() and the clip with copy() plus a cast to ClipNode, and only when each one is non-null. The link and hidden values keep whatever the clone copied, so the link stays shared between original and copy. A test should pin this down. After cloning, the transform and clip should be distinct but equal copies, and the link should be the same instance. A null transform or clip should stay null. It should also check a plain round-trip through setClip/getClip, setTransform/getTransform and setLink/getLink. ScaleVisitor's path should still write back a null link as null.